Two fixes are needed. Opening a link from the game with a null URL, or with one no installed app can handle, currently throws and can bring the game down. It should be logged, and play should go on. Separately, the TalkingData account is always reported as ANONYMOUS and male, whatever account type and sex the game passes in. The analytics should reflect the real player.

In GameChannel.jumpToUrl and ActivityKernel.handleOpenUrl, Uri.parse, the Intent and startActivity are called unguarded. The jumpToUrl doc even says an ActivityNotFoundException escapes. A null URL should fail as well. I'll wrap both paths in a try/catch that prints the stack trace. Checking for null up front would miss the case where no app handles the URL, so the catch is the simpler single guard. In TalkingData, accountLogin and accountBindValid hard-code AccountType.ANONYMOUS, and accountBindValid hard-codes Gender.MALE. I'll map accType case-insensitively onto the AccountType enum names, falling back to ANONYMOUS for anything else, such as a channel name. For sex, 1 maps to MALE, 2 to FEMALE, and anything else to UNKNOWN.

The tests should cover the following. game.openUrl(null) followed by host.step() must not throw, and neither must jumpToUrl(null). A login with an unrecognised type still records ANONYMOUS. A login with "registered" records REGISTERED. Binding with sex 2 records FEMALE, and the recorded lines should carry the account id.